Roaring bitmaps built in the bitmap layer, such as by the range-collecting builder, member bitmaps and auto-exist bitmaps, are plain roaring types even though they get returned or used as OlapBitmap. They should be real OlapBitmaps, so bitmap operators can take them directly while the roaring API still works on them.

Today the builder holds a plain MutableRoaringBitmap and fills it from onRange. In other places a bare MutableRoaringBitmap is returned where an OlapBitmap is expected: OlapBitmap.createBitmapAllOnes, getBaseMemberBitmap on terminal members, and the auto-exist container. The roaring type does not implement our interface. So I want one subclass of MutableRoaringBitmap that also implements OlapBitmap, with getBit/setBit, cardinality, sizeOf, apply and compact mapped onto the roaring methods. I prefer that to a wrapper object. A wrapper would force every caller to unwrap. The subclass keeps or, and, add and runOptimize available as they are.

For the builder the change is only the field type. Its onRange logic stays as it is. Other code still needs work. OlapBitmap.createBitmap, the bitmapOfOne and bitmapOfRange factories, and the auto-exist map all move to the new type. Frozen bitmaps copied back into the mutable map get wrapped so they share the container array. isZero returns false even on an empty bitmap. Tests should check that a built bitmap reports the right cardinality and getBit for ranges. They should also check that a range from min 2 to max 5 holds exactly 2, 3 and 4.